If someone taps the taxi card button just after picking a destination, the card can come back in the wrong language. The destination's language lookup may not have finished yet, and the card request then uses a stale or default code. The card should always be in the picked destination's language, whenever the tap happens, and a failed lookup should not quietly give a card in the wrong language.

At present, getDstLanguageByReferrence starts a thread that fetches the country code and writes destLanguage. Separately, getDstAddr builds the card request with whatever destLanguage holds when it runs, which may still be the "CN" default. Both activities also write the shared responseData field from several background requests. So the language lookup, the channel request and the coordinate conversions can overwrite the search reply that the address list shows. I will keep the lookup thread in a field, reset destLanguage to null when it starts, and have the card thread join it first. If destLanguage is still null after the join, the lookup failed, and I raise an IOException so the existing failure path runs instead of sending a wrong code. Joining is simpler than a callback or polling, since the card request already runs on its own thread. I am also making the non-search replies into locals so that only the search writes responseData.

In the NewCardTest Google flow I am dropping the wait for "JP" before the tap. The test will then show that an early tap still gets the right card. In the Baidu flow I am pinning that the success toast is short.